MessageTextView reads its two custom layout attributes from the styled-attribute array using the bare indices 0 and 1. Several other custom views in the same library read their styleables the same way. That is fragile: if the attributes in a styleable are reordered or a new one is added, each view silently reads the wrong value. Every attribute read should be tied to the attribute it means.

MessageTextView currently calls getResourceId(1, …) for the message layout and getResourceId(0, …) for the details link layout. A comment explains which index is which. Nothing ties those numbers to the declared attributes. If a styleable's attribute order changes, the view would inflate the wrong template or fall back to the default without any warning. The fix is to use the generated R.styleable index constants: messageTextView_messageTextLayout and messageTextView_detailsLinkLayout. The fallback defaults and the null-array handling stay as they are. Keeping the magic numbers and only strengthening the comments would still break silently, so I'm not doing that.

The same pattern exists in BreadcrumbBar (segment and spinner layouts), ActionSpinner (button and drop layouts) and SettingsRowView (seven int, resource and boolean reads). I'll convert all of them together. The arrays are obtained through the Styleables helper, so I still need to check that each Styleables array orders its attributes exactly as the matching R.styleable array does. Otherwise the named indices would point at the wrong entries. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each value lands where it belongs.